The data-binding implementation classes, starting with AppToolbarBindingImpl, mark nullability with the unclear annotation types b.b.h0 and b.b.i0. Their names say nothing about meaning, so readers and tooling cannot tell which parameter or field may be null. These annotations should be the standard AndroidX NonNull and Nullable. Behaviour must stay the same.

Today AppToolbarBindingImpl imports b.b.h0 and b.b.i0. The i0 annotation sits on the static sIncludes and sViewsWithIds, on the bindingComponent constructor parameter, and on the Object argument of setVariable. The h0 annotation sits on the root View. From where they are used, i0 clearly means nullable and h0 means non-null. Those short names hide that meaning, and lint or IDE null checks probably do not recognise them. So I am swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replacing each use one for one. I am keeping the mapping exact so no contract flips. I am not changing any logic: the bindings count of 10, the mapBindings call and setVariable always returning true all stay as they are. The b.n.i_2 parameter type is also unclear, but I am leaving it alone here so this change only touches nullability.

The same swap has to go into the sibling binding classes: HowToInfoDialog, NoInternet, PostMenuDialog, RowUpdateDialog and CommentFragment, plus any others that still import b.b.h0 or b.b.i0. In those classes it also covers the rootLayout fields and setViewModel. A compile check is the main test. It should show that nothing still references b.b.h0 or b.b.i0 and that annotation-aware lint accepts the new markers. Runtime behaviour should not differ.